Loading an atlas from the assets only lets callers look up rectangular regions by name. The parsing of the XML description is private to the load task, so an atlas that needs more from its description, such as symbols built as trees of display objects from its pictures, cannot get at the parsed document. Once loading ends, callers also have no way to reach the texture of the whole picture. I want atlas subclasses to read their own description, and the finished load task to expose the whole-picture texture, so that richer atlases can load through the same task.

Today the load task reads the ".xml" asset, hands the string to a private static readRegions, and that method parses it with XmlUtil. It walks the SubTexture elements and calls the package-private TextureAtlas.addRegion with a Rectangle built from the x, y, width and height attributes. The atlas itself never sees the Document. A subclass made through the existing createAtlas hook can therefore change the atlas type but cannot read anything extra from the description. The GlTexture made for the picture is local to the run method, and callers lose it once the task is done.

I plan to move the region reading into TextureAtlas as a protected read(Document) that subclasses can override and chain with super. The task then only parses the XML and calls atlas.read with the result. This beats adding a second hook on the task, because the knowledge of what a description means belongs with the atlas type that createAtlas already picks. A sprite-tree atlas can then override read to collect its Symbol elements after super fills the regions, and its load task only has to override createAtlas. Once readRegions is gone, the task no longer needs its DOM and Rectangle imports. addRegion has no other use I depend on, but I should check for any remaining callers before I drop it.

I also store the texture in a myTexture field next to myAtlas, set just before done(), and expose it through getTexture(), which returns null until the task finishes. The texture is assigned even when reading fails inside the try, which matches how myAtlas already behaves. The catch only logs a warning, so a missing or malformed description still leaves an atlas, just with fewer regions.

Tests should pin down three things. Regions still come out with the same names and rectangles after the move. A subclass's read override runs with a fully parsed document and after the base regions are present. getTexture() is null before completion and non-null after.